Several click handlers and runnables start by reading a static permissions array, or another static such as a default code, into a local variable that they never use. This is dead code that clutters the handlers and suggests the permissions matter there. The handlers should behave exactly as before, minus the unused reads.

In CaptureClickListener's onClick, both the case 0 branch and the default branch assign RecognitionCameraActivity.PERMISSIONS to a local (permissions, permissions2) that is never read afterwards. Each branch then goes straight to the null check on activity and its real work. The same pattern appears in DispatchRunnable5 and DispatchTask2 with BaseScanActivity.PERMISSIONS, and DispatchTask2 also has an unused local read of CustomsActivity.DEFAULT_CODE. These locals probably exist only to force the static to initialise. That matters little here, because the enclosing activity instance already exists, so its class is already loaded.

I am deleting the dead locals rather than moving the reads somewhere else. Nothing depends on them, and keeping them invites readers to look for a permissions check that isn't there. Behaviour must stay the same: the null checks, the progress-bar guard and finishAffinity all remain. Still worth a look is whether any other spot relies on that static read for an initialisation side effect. A test should confirm that each branch of onClick still runs its action and the early return as before.